Several Robolectric test classes each repeat the same reflective hack that clears FileProvider's cached path configuration, plus the same comment. Each test has its own data folder, and FileProvider keeps the first one it saw. The duplication is brittle: if the workaround ever needs changing, every copy must be found and fixed. The cache reset should live in one shared place and be called from each test.

In StudyTaskJobsTest, scanBook reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it before setting the isbn_url preference. OcrJobsTest and PictureSearchJobsTest do the same thing in their setup. The reason is that each test gets a fresh data folder, while FileProvider remembers the paths from the first one. Without the reset, later tests would resolve content URIs against a stale folder.

TestSupport already holds the shared test helpers, so I'll put a static resetFileProvider method there, with the explanatory comment as its Javadoc, and call it from every site. This means the FileProvider, ReflectionHelpers and Map imports move into TestSupport. In this class they become unused and should be dropped. In OcrJobsTest the ReflectionHelpers import probably stays, because other code there may still use it; that needs a check. Behaviour must not change: the same map is cleared at the same point, before the preference is written. The existing scan tests are enough to pin that down, and they should still pass when run in any order.